The comment dialog still calls opaque or outdated helpers. Its blank-reply guard goes through an unclear `ud.i_2.w` check, and it opens the keyboard via `KeyboardUtils.showSoftInput`. Both should use the project's standard, readable utilities so that anyone reading the dialog can see what it checks and that it matches the other screens.

Right now `sendReply` reads the reply field into a string and returns early when `ud.i_2.w(content)` is true. The comment says that means nothing is sent and the field keeps its text, but the name gives no hint of what is being tested. The other view models are being moved to Kotlin's `StringsKt.isBlank` for the same kind of guard, and the search and topic code already rely on "not blank" semantics. So I'll replace the call with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. That makes the guard an explicit blank check, matching MedTopicViewModel and SearchDetailViewModel.

`String.valueOf` turns a null text into "null". That string isn't blank, so `StringsKt.isBlank` lets it through to `reply`, and I'm not fixing it here. In the focus handler I'll switch to `KeyboardUtils.showKeyboard`, leaving the focusable-in-touch-mode and `requestFocus` calls as they are. I still need to confirm that `showKeyboard` exists in `app.util.KeyboardUtils`. A test should pin down three cases: empty input and whitespace-only input don't reach `reply`, and non-blank input does.